On the custom contacts tab, opening a custom group can show another group's contacts, because each group's list can land in the wrong slot. Each group should always open to exactly its own contacts, in the order the groups are listed.

Right now getContacts loops over the groups and calls download(phoneBook, 2) for each one. Those downloads probably run concurrently, so the replies finish in whatever order the server answers. Whatever collects them into mChild then appends lists in arrival order, not group order, and group i ends up paired with someone else's contacts. Sorting the results afterwards would need a group key that the replies may not carry. So I'd rather remove the race: one background thread fetches the groups one after another with downloadFromHttp, which is probably the blocking call that download wraps. That way mChild fills in group order. This costs some parallelism, but the groups are few, so it is a fair price.

The loop now runs off the main thread, so list has to be final, and phoneBook is written from that thread. I still need to check that whatever handles the result of downloadFromHttp with type 2 posts its changes to mChild and the adapter back to the UI thread. Until a group's list arrives, the adapter should report zero children for it. The test should open the tab, wait until both groups have children, and check that "Family" holds Hana,Hill and Ian,Hill and that "Friends" holds Jack Jones.